The event list adapter calls AutoUtils and the Glide request builder through short, unreadable method names such as e, d, j and g. Because of that, nobody can tell what each call does. The list item setup should use the libraries' public, descriptive method names, with the same behaviour as today.

Right now the adapter in EventChildFragment inflates activity_hd_item and stores a ViewHolder. It then calls AutoUtils.e on the new view. The image load runs Glide.with(getActivity()).load(url).d(...).j(...).g().into(...), with banner_image given twice. From how the same chain is used elsewhere, d is probably placeholder, j is error, g is dontAnimate, and e is autoSize. The other adapters in the app follow the same pattern, so I'm renaming every one of those calls together. Some of them import com.zhy.autolayout.c.b or com.bumptech.glide.l, and those imports need switching to AutoUtils and Glide.

I'm keeping the order and arguments exactly as they are: placeholder, then error, then dontAnimate, both using banner_image. That way the behaviour doesn't move. This file keeps its import lines, so only the call sites change here. I still need to check that the AutoUtils import in this file resolves to com.zhy.autolayout.utils. The fastest check is that the project compiles. After that, a quick look at the list confirms the placeholder and error image still show and there's no fade animation.